The result-handling code that reacts to the merchant sign-in screen compares against bare numbers like 1, 2 and 3. It should compare against the sign-in screen's own named result codes, so that readers see what each branch means and the codes cannot silently drift apart.

In LoginActivity, the branch for request code 2 treats result code 1 as a successful sign-in: it tracks a SIGN_IN event, sets RESULT_OK in interstitial mode, and finishes. Result code 2 means the user wants to sign up, so it opens the merchant sign-up. Both numbers are magic values. MerchantSignInActivity already defines RESULT_SIGN_UP and RESULT_GUEST_CHECKOUT as offsets from RESULT_FIRST_USER. Its javadoc says sign-in is 1 and even admits that LoginActivity compares against the raw values. I'll reference the named constants, RESULT_SIGN_IN and RESULT_SIGN_UP, here rather than keep numbers with comments. Comments can go stale, but a constant ties the caller to the producer.

The same pattern shows up in LoyaltyFragment, in ProductDetailsFragment's request codes 1–3, and in LandingLayoutFragment's continue-as-guest path, which sets result 3. Those should use RESULT_SIGN_IN or RESULT_GUEST_CHECKOUT, and LandingLayoutFragment needs the import. Then the javadoc's note about raw values can be dropped. Behaviour should not change, provided RESULT_SIGN_IN really equals 1, which I need to confirm. A test should pin that each constant keeps its current numeric value and that the sign-in, sign-up and guest branches still fire.